Unlinking a Sodexo card does not behave like the other wallets. The Sodexo wallet needs to follow the shared wallet contract's name for unlinking. The delink response also needs to reach the correct result branch. Without that, the payment screen cannot handle a Sodexo delink the same way it handles Amazon Pay.

Today SodexoWallet overrides `delinkCard()`, while the wallet contract, as AmazonPayWallet already uses it, names the operation `unlink()`. The Sodexo delink builds a LinkedSodexoRequest from the stored cookie and posts it to the delink endpoint. It wraps the user service and handler in a ServiceResponseHandler tagged 18. That tag probably selects the wrong branch in the handler's dispatch. I'll move it to 19, which I believe is the Sodexo delink branch, but I still need to check the ServiceResponseHandler switch to confirm both values. The rest of the request-building stays unchanged.

I'm also exposing the weak activity reference through `getActivityRef()`. That way callers such as the view model or screen can reach the hosting activity without touching the field directly. Anything that still calls `delinkCard` has to move to `unlink`. A test should check that `unlink` with a null userService does nothing. It should also check that, when a userService exists, the delink request carries the cookie and routes to the delink-success/failure callback rather than another result.